After a successful account login or QQ login, the saved username, password and QQ token, openid and response are stored with the plain preference writer. The parts of the app that read this login state back probably expect it through a different storage path. Login data should be written where those readers look, so the user stays logged in.

Right now both success branches of UserManager, the account login with httpCode 200 and the QQ login with httpCode 200, call PreferenceManager.putString for the username and password, and for QQ_ACCESS_TOKEN_KEY, QQ_OPENID_KEY and QQ_RESPONSE_KEY. PreferenceManager also has putString2. Its name does not make clear how it differs from putString. The code that restores a session probably reads these keys through the matching putString2 path, so values written with putString would not be found there. I am switching only these five writes. Nothing else in the callbacks changes: setCurrentUser, setToken and the handler post stay as they are.

I still need to check every read of these keys, and the logout path that clears them, so they all use the same variant. Otherwise the old and new values could split across two stores. A test should log in both ways, recreate UserManager, and confirm the stored values come back through the reader the app uses.